The hot tab inside the home screen breaks after the screen is recreated, for example on rotation or when the system restores the app after killing it in the background. The ZongHe sub-tab is added a second time on top of the one the system restored, so pages overlap. Switching to PingJun or XuQiu creates fresh copies instead of reusing the restored ones, and the old copies can stay visible. After a recreation each sub-tab should exist exactly once, and switching should show and hide those same instances, just as it does on a fresh start.

Right now the view setup of Home_Hot_Fragment always builds a new Home_Hot_ZongHe_Fragment and adds it to R.id.fl_home_hot with no tag. The PingJun and XuQiu fields start null and are filled lazily in the radio group's checked-change handler. On a fresh start that works. After a recreation, though, the child fragment manager has already restored every child that was added before. Unconditionally adding another ZongHe puts a second copy in the container. The pingJun and xuQiu fields are also null even though restored instances exist, so the first switch to those tabs adds yet another copy. The handler cannot hide the restored ones because no field refers to them.

The fix is to give each sub-tab a stable tag ("zonghe", "pingjun", "xuqiu") and to fill all three fields from findFragmentByTag before doing anything else. ZongHe is created and added only when that lookup returns null. I prefer this to branching on savedInstanceState. It keeps the existing null-check-then-show logic in the handler valid: a restored fragment is non-null, so it simply takes the show branch. findFragmentById alone would not help, because all three tabs share one container id. The tags must be identical at every add site. That means the initial add and the three add calls in the switch, or a tab added lazily will not be found on the next recreation.

Edge cases: after a restore only some tabs may exist, for example ZongHe and PingJun but not XuQiu. The lookup leaves the missing one null, and it is created on demand as before. The comment about the radio group first picking rb_zonghe still holds, because ZongHe is non-null by then whether it was restored or newly added. The hidden or shown state of the restored children is restored by the manager. Whether the handler's hide logic covers every non-null field still needs a look, so that a restored but hidden tab does not reappear. Tag names can repeat across parents, since each parent has its own child manager.

The same pattern has to go into the sibling containers: Home_Fragment (hot/recommend), Home_Recommend_Fragment, and Information_Fragment. Otherwise nested tabs still duplicate. A test should recreate the host, for example by rotation or with "don't keep activities", and then check that the child manager holds exactly one fragment per tag. It should then switch through every tab and confirm that no new instances are added and only the selected tab is visible.